The investment account status adapter is out of step with Gson's streaming API, so the balance model does not build. Both methods need to fit Gson's TypeAdapter contract, and the status still has to be read and written as its string value.

Today the nested Adapter overrides read and write without declaring java.io.IOException, even though Gson's TypeAdapter declares it on both. JsonWriter.value throws it as well. read also calls jsonReader.nextValue, which I don't believe JsonReader offers. The sibling adapters for MethodStatusEnum, StatusReasonCode and BenefitTypeEnum are being moved to the same Gson calls, so I am matching them here rather than inventing a helper. I will add the throws clause to both methods and read the token with nextString. That fits a string-valued enum, and then String.valueOf is just a pass-through.

The behaviour shifts a little. nextString returns a number token as its digits, so the comment should say that. Such text, like any unknown text, still goes through fromValue and probably yields null. The null-token path needs a look, because nextString may reject it rather than return text. write is unchanged and still calls getValue directly, so the enumeration must not be null. Tests should pin a known status round trip, unknown text reading as null, and how a numeric token and a JSON null are handled.